The VIP charge banner adapter still imports and inflates its item binding from the old `com.zalnevan.exampaper.databinding` package. The other exam adapters now take their bindings from `app.exam.binding`. This adapter needs to use the binding from that package so it compiles against it and inflates its banner item layout correctly.

`ExamVipBannerAdapter` inflates `ExamItemVipChargeBannerBinding` from `com.zalnevan.exampaper.databinding` in `onCreateBannerViewHolder`, with the parent passed and attachToRoot false. It also types `VipBannerViewHolder.binding` with that same class. The sibling adapters are moving to bindings under `app.exam.binding`, and their class names do not follow one pattern. Some keep the old name, like `ExamItemVipChargeTopBannerBinding`. Others drop parts of it, like `ItemVipStartBannerBinding`, `PrivilegeItemBinding` and `ExamUserPraiseViewBinding`. For this layout the class is `VipChargeBannerBinding`, so I can't get there by swapping the package alone.

The fix is to change the import, the inflate call and the holder's field type. Nothing else changes: the `inflate` arguments and `onBindBannerViewHolder`'s `loadImage` call stay as they are. I should still check that the new binding exposes the same view ids the bind code uses.

A reflection test should load every `ViewBinding` class found under `app/exam/binding` and `feedback/databinding` in the built classes. It should call each class's static inflate, or the `ViewGroup` overload for `<merge>` layouts. That pins down that each layout has every id the binding looks up, cast to the right view class.